The shared test base class has two ways to read a list row's text. One joins a row's TextViews with "|" and builds rows fresh from the adapter. The other joins them with " " and is built from the list itself. Tests mix the two. This makes assertions depend on which helper a test happened to pick, for example splitting an order number on "|" versus " ". Click helpers also repeat the same tap pause in several places. The tests should read rows and tap views one consistent way, with one row format.

In AppTest, rowTexts builds each row with the "|"-joined text() helper. Its rows come from rowViews, which calls getAdapter().getView(i, null, list) from the header count up to the count minus footers. Next to these sits rows(), which walks row(list, n) and joins each row's TextViews with " " through texts(). These are two parallel paths, and their separators and whitespace differ. So a test that splits on "|" breaks as soon as it moves to the other helper. The tap logic is duplicated too. click(Activity, id) and click(View, id) each repeat the 600 ms looper idle instead of delegating to click(View).

I'm keeping rows() and texts() and dropping text() and rowTexts(), because rows() already carries the documented " " format. rowViews should walk row(list, n) just as rows() now does. rows() can then iterate rowViews, so both share one notion of which views are rows. Both click-by-id helpers delegate to click(View), which gains a comment explaining the pause.

Every caller has to change. In this university test, rowTexts becomes rows, and text(row) becomes texts(row); a contains() check still works on the " "-joined string. Elsewhere, the order test's serial-number split moves from "|" to " ". An exact-equality check on a single child view needs texts(...).trim(), since texts may carry padding. The existing assertions pin the behaviour down: the first-row school names, the single search hit, row 6's organisation, and the collection containing it. Tests in files I haven't touched may still call rowTexts or text, so I should search for those callers.